The instruction screen depends on project-local wrappers for data binding and view-model lookup, and it shows toasts through two different helpers: one for the info button and another for the install-to-watch results. Other screens are moving to the standard AndroidX binding and view-model APIs and to one shared toast utility. This screen should follow suit so that toast behaviour is consistent and the duplicate helpers can be retired. Behaviour must not change: the same messages appear for the info button and for install success or failure, and still only while the activity is not finishing.

Right now the activity imports ActivityBindingInflater and ActivityViewModelProviders from the app package. It shows toasts through ToastHelper.show for the info button and through DisplayHelper.showToast inside the WearInstallListener callbacks. So one screen reaches the same kind of feedback through two unrelated entry points. Sibling screens such as SettingsActivity and LicensingActivity are being moved onto androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProviders, and onto ToastUtils, so this file needs to match or it will be left pointing at helpers that are going away.

For binding and view models I import the AndroidX classes under the old local names, using import aliases, instead of renaming every call site. That keeps the body of the class unchanged. The risk is that an alias only renames the class, not its methods. I still need to check how this file calls them. The binding lazy has to call setContentView, as SettingsActivity now does, not an inflate method, and the view-model lookup has to be of(this).get(...). For toasts I route all three messages (slide_3_3_text and the two play_store_request_to_wear strings) through ToastUtils.showToast, the same call PermissionDeniedAction now uses. ToastUtils.showMessage also exists, but I want one call for this screen. Once DisplayHelper is no longer used here, its import in this file probably needs removing. That needs a look.

The !isFinishing guard around the install callbacks stays exactly as it is, since those callbacks can arrive after the user leaves the screen. A test should confirm three things: tapping infoButton shows slide_3_3_text; a successful or failed install shows the matching string; and no toast appears when the activity is already finishing.